The list screens mix up rows after switching tabs or searching. When a search returns more than one page, "load more" does not add the next page to the search results. It attaches to whatever a category tab has cached instead. A search or refresh whose first page comes back empty can also wipe a tab's cached rows, so the tab is blank when you return to it. Load-more should always extend the rows on screen, whether they are a tab's list or search results. An empty first page should show an empty list without damaging any tab's cache.

Each tab button sets `catid` and `res`. If `maps` already holds a list for that catid, the button hands it straight to `adapter.setres(res, maps.get(catid))` and skips the request. The `list` field is never updated on that path, so it keeps pointing at whatever `getdata` last parsed. That could be another tab's rows or a search's results. In the success branch of `getdata`, a later page starts from `maps.get(cateid)`, or from a fresh `ArrayList` if there is none. It appends the parsed page to that and makes the result `list`.

That causes two faults. First, a search's next page is joined to the cache for `cateid` rather than to the search results already on screen, so the results jump or mix with tab rows. Second, the empty-first-page branch calls `list.clear()`. Because `list` can be the very object stored in `maps`, possibly for a different tab than the one shown, clearing it empties a cache in place. When the user switches back, that tab shows nothing, and `maps.get(catid)` is non-null, so no refetch happens.

I want `list` to always mean "the rows being shown". So the cached-tab branches will assign as they pass the cache to the adapter, `list = maps.get(catid)`. Then `getdata` can take the current `list` as the base for appending, before overwriting `list` with the parsed page. For a tab, that base is the cached object itself, so it still grows in place and the later `maps.put` stores the same list. For a search, the base is the previous search page, so results accumulate there. I prefer this to looking the cache up again or keeping a separate search buffer: there is one source of truth, and the append no longer depends on `cateid` matching what is on screen.

For the empty first page, I will assign a new empty `ArrayList` instead of clearing. The screen goes blank, but no cached list is mutated. The later-page empty case keeps its toast and leaves rows alone. One thing to check is that the code after this branch hands the new `list` to the adapter; otherwise the adapter would keep showing the old object. Another is the case where `list` might be null on a first load-more. That should not happen, since a page above 1 only follows a successful page 1, but it is worth confirming where `list` is initialised.

The same shape exists in the examination fragment and the information fragment. Both cache per catid in `maps` and set the adapter without updating `list`, so they need the identical treatment. The examination fragment also has a tab whose catid should be "88" rather than "75", which I will correct while there. The comments describing the append and the empty-page behaviour need rewording in each place.

Tests should pin down three things. A search spanning several pages should grow by exactly one page per load-more and contain only matching titles; the seeded data needs a category with more than one page of 种植 titles for this. Switching to a cached tab and then loading more should append to that tab. A search or refresh whose first page is empty must leave a previously cached tab intact when the user returns to it. It is also worth checking that pulling down on a short list refreshes page 1 without triggering a further page.